When I open a basic route test from History, saved the way the app saves it (mode "B", connection name "4G", no coordinates), the detail screen should show the network band section reading "4G" and hide the throughput section. That recorded band is the main result of a basic route.

A basic route is saved through the routetest endpoint with mode "B", the band in connection_name, duration as a text like "00:00:30", distance, average, and an empty coordinate list. RouteTestHistoryActivity probably picks its layout, or reads the band, from something that this real saved shape does not match. That would explain why a basic route either falls back to the throughput layout or leaves txtNetworkBand empty. I still need to check how the screen maps mode to layNetworkBand and layThroughput, and where it takes the band text from. I will key the choice on the saved mode and read the band from connection_name, rather than guessing from which throughput fields happen to be filled.

Empty coordinates must not stop the screen from loading. I will add a test that follows the real flow: sign in, start and stop a route, post the routetest record, then open the single btnRouteTest entry from the History tab. The test should check that layNetworkBand is visible, that layThroughput is not, and that txtNetworkBand reads "4G".